The "sos" text saved in preferences does not show in the flash text field when the settings screen loads, and "defaults" does not put the field back to "SOS". Users should see their saved flash text after a restart and the stock "SOS" text after a reset.

The method in MainActivity that fills the controls from preferences sets mic_sense (the stored value divided by 10), shake_sense and strobe_speed from pereferencesUtlis. It never touches sos_text, so the flash_text field does not reflect a stored "sos" value. The defaults button probably clears the stored keys and calls this same method. That is why the other controls return to their defaults while the text field keeps whatever it held. I plan to add one call that sets sos_text from pereferencesUtlis.getText() in that method. Putting it there fixes both load and reset together, so I don't need separate handling in onCreate and in the defaults handler. I still need to check that getText falls back to "SOS" when the key is missing.

The existing test in MainActivityTest already writes mic and color prefs, restarts, and then presses defaults. I'll extend it to also store "sos" as "PARTY" before start(). Then I'll assert that flash_text reads "PARTY" after restart and "SOS" after the defaults click. That pins down both the load path and the reset fallback.